The filter fragments each name their "tag added" and "tag removed" hooks differently, such as onCategorySelected, onConditionChecked, onItemSelected and onFilterSelected, and some names say the opposite of what the method does. The buffet filter should use the same add/remove hook pair as its siblings, so its selection bookkeeping keeps running when the shared base class adds or removes a condition.

Right now BuffetSr1FilterFragment overrides onCategorySelected, which marks the tag in selectedCategories and then calls super. It also overrides onCategoryDeselected, which clears the flag in the first list holding the key, checked in the order listing, sub-listing, season offer, and which only refreshes seasonOfferList once that row has been built. Its own row listener calls these two methods directly, passing a SearchTag built with no display text. The sibling fragments are moving to addModel and removeModel, probably because the hierarchy now names its hooks that way. If the buffet fragment keeps its old names, its overrides either stop compiling or stop being called from the base path, and its lists would no longer match the chips.

I am renaming the two overrides in place and leaving their bodies alone. The deselect check order and the trailing super call stay exactly as they are. The listener has to call the new names too. It is still worth checking that PriceRangeFilterFragment declares addModel and removeModel with a SearchTag parameter.

A test should cover two things. Selecting a listing tag should update selectedCategories and still reach the base class. Deselecting a key that sits in more than one list should clear only the first match.